When message archiving is turned on with the sample configuration, the default archive provider should write delivered messages to its log file in the server's log directory. Today there is no assurance that this works end to end: the log's directory may not exist, and no test checks that a sent message actually appears in the archive.

In ArchiveProviders, the default provider is built with a path of the form log dir, separator, "iim_msg.log" and added to _providers. Nothing makes sure the directory exists before the first write, so on a fresh install the first archived message can fail. I'll call archive.open() right after building the provider, because open is what creates the log's directory. A failure there is caught and reported on stderr with "Failed to open archive provider", and the provider is still added, so a broken archive does not stop the server from starting. Creating the directory in the test setup instead would only hide the problem.

NMSTest starts the server with an empty config today. I'll pass iim_server.msg_archive=true instead. Then, in the offline-delivery test, after admin and alice close, I'll read iim_msg.log under NMS.getLogDir() and assert that it contains "hello". Reading only after both clients close probably gives the provider time to write.